Code that needs the app config, including Java classes such as `Order`, calls `AppConfigProvider.instance()`. The provider's static accessor is named differently, so those call sites don't resolve. The accessor should be reachable under that name so callers compile and still get the most recently built provider.

Today the companion of `AppConfigProvider` exposes the shared repository through a `@JvmStatic` function, `requireInstance()`. It returns the private `instance` field, which the `init` block sets on every construction. If nothing has been built yet, it fails with an error telling you to inject the provider at `Application.onCreate()`. Callers written against `instance()` don't match, so the simplest fix is to rename the accessor. I'd rather not add a second alias, because then two entry points would do the same thing.

The function will share its name with the private backing property. Kotlin allows that. Since the property is private, probably no getter is generated to clash with the JVM static method, but I'll confirm the build. The `init` comment mentions `requireInstance` and needs updating. Any remaining `requireInstance()` callers elsewhere still need a search. A test should pin down two things: the error when nothing has been constructed, and that the latest construction wins.